The bed setup screen reads the phone's current Wi-Fi name through the hex-conversion helper, which mixes unrelated jobs in one place. Wi-Fi name lookup should come from a Wi-Fi helper instead, and the screen should still show the same label text.

In NewBedPresenter, showSSid calls HexUtils.getWIFISSID with the activity and a lambda. The lambda passes "适配方法返回：" plus the name to mINewBedView.setSSids, and the return value lands in wifissid. Elsewhere, hex work is being gathered into HexUtils (decodeHex, bytes2HexString, str2HexStrNoSpace) and Wi-Fi name reading into a new WifiUtils in the same package. So the only change here is the import and the call site. I switch to WifiUtils.getWIFISSID rather than keeping a hex-helper wrapper that forwards to it, so hex and Wi-Fi code stay apart.

The new getWIFISSID calls its SsidListener right away and also returns the name. The Kotlin lambda should still convert to that single-method Java interface. When there is no connection or the name is "<unknown ssid>", it gives "", so the label shows only the prefix. Any other callers of the old method probably need the same switch and still need a look. A test should check that a quoted name like "\"home\"" shows as "适配方法返回：home", and that no connection gives the bare prefix.